The shared-preferences type now exposes the game broadcast frame rate, the game broadcast bitrate and the last used network IP as Kotlin properties. The user quality settings provider still reads and writes them through explicit get/set calls, so it no longer matches that API and probably will not build. It should use the new access style, with no change in stored values or prompt behaviour.

Today `update` saves native resolution, resolution, frame rate and bitrate from `StreamQualityParams` through setter methods on `sharedPreferences`. The network IP check compares the fetched IP with `getLastUsedNetworkIp()` and then stores it with `setLastUsedNetworkIp`. On a fetch error it forces the quality prompt and clears the saved IP with `setLastUsedNetworkIp(null)`. Frame rate, bitrate and last IP have become properties, so from Kotlin those method names probably no longer resolve. I'll switch them to property reads and assignments. The two resolution setters stay as method calls, since they have not changed form. `StreamQualityHelper` gets the matching edit for the frame rate and bitrate getters. Whether any other callers still use the old accessor names needs a look.

Behaviour has to stay exactly the same. The IP has to be saved after the comparison, as the existing comment says, or it would always match itself. The error path still has to clear the IP so the next successful fetch counts as a change. That assignment needs `lastUsedNetworkIp` to be nullable, which I should confirm. Tests should pin down that `update` stores frame rate and bitrate, that a changed IP or the updated-settings experiment shows the selection, and that an error shows it and clears the IP. Mocks that stubbed the old getter names may need adjusting.